CalendarFragment's view setup has clutter. One lookup in it does nothing with its result. The calendar bundle reads the current month and year through bare numeric field indexes, so it needs a comment to explain them. The code should say plainly what it does, with no change in behaviour.

In onCreateView, CalendarFragment calls rootView.findViewById(2131296635) and throws the result away. Nothing keeps or uses it, so the call has no effect and can go. Further down, the bundle for MonthCalendarFragment is filled with calendar.get(2) + 1 and calendar.get(1). A comment is there in part only to say that field 1 is the year. I want the named constants Calendar.MONTH and Calendar.YEAR instead, so the code explains itself. I still keep the comment about MONTH being zero-based, because the +1 depends on it.

Behaviour must stay the same. The constants have the values the literals used, and "month" stays one-based in the bundle. A test can pin down that the bundle carries the current month as 1 to 12, the current year, and showNavigationArrows false. Other spots in the project have the same kind of dead statements, such as a discarded Calendar.add(5, -1) and a duplicated avatar file name in ProfileLoadTask. They probably get the same tidy-up.